On the anatomy detail screen, the bottom "jump/buy" button can get stuck in the wrong look. If a refresh of the detail data changes the access state, the button can stay disabled or keep the colours and background set by an earlier state. The button should always start from its normal, enabled appearance each time the bottom area is rebuilt, so it matches the current access state.

The bottom area is built in initBottomView, which branches on anatomyBean.accessAuth and then changes tvJump for each case. Some branches probably disable the button or give it a different text colour or background. Nothing puts those properties back. So when initBottomView runs again after the data reloads, for example after a purchase, VIP activation or countdown, the button keeps whatever an earlier branch set. Any branch that doesn't touch a property inherits the stale value.

My fix is to capture the button's original text colours (as a ColorStateList) and background Drawable right after findViewById in the setup code. Then, at the top of initBottomView, I re-enable tvJump and restore both before branching. I'd rather do this than hard-code colour resources, because it keeps whatever the layout defines, including state-dependent colours. I need to check each branch to make sure it still applies its own overrides after the reset. A test should load a restricted state, then switch to one with access, and assert that tvJump is enabled and has its original colours and background.